The drawer state stream calls RxJava subjects through short, unreadable method names (M0, f) where the library's public names belong. Other repository and relay classes do the same. These calls should use the real public RxJava API so the code is readable and keeps building against the library.

DrawerLayoutView builds its serialized state subject with b_2.M0<DrawerState>().toSerialized(). In the slide callback it pushes Closed or Opened into that subject through stateSubject.f(...). An offset of 0 emits Closed. Any positive offset emits Opened. currentState, which starts as null, suppresses repeats. The names M0 and f tell a reader nothing, and they are probably not part of RxJava's public Subject API. The fix is to call create() and onNext() directly. I'm keeping the b_2/d_2 import aliases and the toSerialized() wrapper because renaming the aliases is a separate cleanup.

The emission logic and its conditions stay exactly as they are, so behaviour shouldn't change. The same renaming has to go into the other classes that use these short names: the FCM token repository, the payments view model, and the TOS and logout relays. Some of them also map to operators like map, filter, ofType, subscribe and distinctUntilChanged. A test should check that the first slide emits, that a zero offset emits Closed once, and that repeated positive offsets emit Opened only once.